Presenters such as OrderDetailPresenter2 still type their base presenter on the numbered view interface BaseView3, not on the plain BaseView. We want every presenter in the app to share one base view type. That keeps the base layer consistent and lets the extra numbered variant be retired.

OrderDetailPresenter2 extends BasePresenter<BaseView3> and imports app.base.BaseView3. It also implements OrderDetailPresenter and Observer and keeps the NetworkViewListener. Many sibling presenters do the same: AlarmSettingPresenter, the search presenters, CancelResultPresenter, RefundInfoPresenter, CouponRegistPresenter, OrderFormPresenter and ReviewPresenter2. The aim is to move all of them to app.base.BaseView in one sweep, so no presenter stays on the old parameter. The alternative is to keep BaseView3 as an alias, but that only preserves the split.

The only change here is the import and the generic argument. The constructor and interfaces stay the same. One risk needs checking. Any code in this class that calls getView() and depends on members that exist only on BaseView3 would stop compiling. So would any view that attaches itself expecting BaseView3. That is probably fine where getView() results are cast to specific view interfaces, as CouponRegistPresenter does. The real test is that the module compiles and that the order-detail screen still binds its view and shows and hides loading correctly.